The responsible-gaming job test fails whenever a window left underneath is hidden. It counts copies of the responsible-gaming page on screen and expects the first route's window to remain visible under the second. It should instead check that each route's host window shows the page.

Right now the loop over "responsiblegaming" and "responsibletrading" opens PlatformHostActivity with each route. After each open it splits phone.screen() on the "web page: https://rg.sportsapp.example/?product=dfs&" text and counts the pieces, less one. It asserts the count equals i + 1, which means that after the second open it expects two copies: the first route's page still shown below the second. That ties the test to the covered window staying in the screen dump. Once the first window sits under the second and is hidden, the count after the second route is one, and the assertion fails even though each route opened correctly.

My fix is to drop the count and the index. I'll use a plain for loop and assert, after each open, that the screen contains that page text. I'll also update the comment to say the first window, under the second, is hidden. The test should pin down only that each route, opened on its own, shows the page. It shouldn't depend on how many stacked windows remain visible. I'm keeping the route name in the failure message so a failure points at the route.